The app no longer builds against the Sugar ORM release we now depend on. It has no com.orm.helper.NamingHelper and no toTableName method. The table-name lookups behind raw queries in Utility and the other model and service classes need to compile and resolve the same tables again.

Utility.getUtilityOfType builds a raw "Select * from" query from NamingHelper.toTableName(clazz), imported from com.orm.helper. The Sugar version we build against keeps NamingHelper in com.orm.util, and its class-to-table method is toSQLName. The import and the call both break. The same pattern runs through EntityHelper, UdmHelper, EntityFactory, SystemDataSerializer and the measure list presenter. There is also SugarTransactionHelper, which UdmHelper imports from com.orm.helper and which probably now sits at com.orm.SugarTransactionHelper.

I'm moving to the library's own API, not writing a local name helper. That keeps the names identical to what Sugar uses when it creates tables. This matters because EntityInfo.tbl stores the name and createEntitiesTableMap maps it back to a class. If toSQLName produces different names from toTableName, rows already saved in EntityInfo.tbl would stop resolving. That still needs checking. A test should confirm that Utility subclasses come back from getUtilityOfType, and that a stored tbl value maps back to its class.